The results screen's sorting picker has no way to report which sort order a user picks, and it cannot hide options that don't fit the build. We want sorting choices tracked in analytics and the picker wired through the app's dependency graph.

AppComponent is the app-wide Dagger component that other feature components depend on through CyvatixDependencies. Today it only exposes things like appPreferences() and unitSystemFormatter(). It does not expose the statistics pieces or AppBuildInfo. A feature component that takes AppComponent as a dependency can only get what the parent declares through provision methods. So the new sorting picker interactor and its results-screen statistics class have no way to obtain a StatisticsMapper, StatisticsTracker, AmplitudeTracker or AppBuildInfo.

I'll add provision methods for those four rather than making the feature component a subcomponent or duplicating providers in a feature module. That keeps the existing singletons, like the LegacyStatistics instance behind StatisticsTracker, shared. The generated component also needs a scoped provider for the mapper, built from the locale repository in StatisticsModule, so that module probably needs a look. A test should check that applying a sort records the lowercase sorting label and that the rating order stays hidden in the SDK build.